In the teacher search, if I scroll to load more results and then search a new keyword before that page arrives, the late page lands on the new results. Old-keyword teachers get mixed in, or paging stops early. Late pages for an old search should be ignored.

Today loadMore asks for the next page using mAdapter.getCount() as the offset. Its callbacks act on whatever the adapter holds when the response comes back. A new keyword search sets mAdapter.entities to a fresh list. So a page that was in flight for the old keyword gets handled against the new list, and the same is true of a failure. A failure sets the footer to TheEnd, which stops paging for the new results. The course search fragment has the same flaw and gets the same treatment.

I capture mAdapter.entities when the request goes out. Both onSuccess and onFail return early if the adapter no longer holds that same list. I compare by reference rather than by keyword because searching the same keyword again should still invalidate older pages. This relies on appends changing the existing list rather than replacing it, which I still need to confirm in the success path. A test should fire loadMore, run a new search, then deliver the old success and the old failure. The list should hold only the new results, and the footer state should be left alone.